The journey tests press buttons, dialog buttons, list rows and icons by calling the view's click handler directly. That fires the listener even when nobody could actually tap the control: it might be hidden, disabled, covered by another view, or scrolled off screen. The tests can pass while the app is unusable. I want every press in the civic, profile, feed and posting journeys to reach the control the way a finger would, and to fail when that is impossible. The existing waits and assertions should keep holding.

Today the helpers in this test class, such as `click`, `press` and `confirm`, call `performClick()` on a view and then usually `AppDriver.idle()`. Many call sites do the same inline. That covers edit and delete icons in recycler rows, the `clearPostImage` button, date and time picker positive buttons, the map's Select button, pledge rows, and the reminder bottom sheet's icons. `performClick()` invokes the listener no matter where the view sits or whether it is shown. So it cannot catch a control that a person could not reach. It also cannot catch a touch that a parent would intercept before the child sees it.

I will send all of these presses through one driver entry point, `AppDriver.tap(view)`, which lives beside `idle`, `follow` and `texts`. I expect it to deliver the press as a touch at the view's position and then let the main looper settle. I still need to look at how it handles views that are not shown or have no size. Routing everything through one call puts that policy in a single place instead of scattering it across dozens of sites. Wherever a press was followed by a bare `AppDriver.idle()`, I drop the idle, on the understanding that the tap settles the looper itself. Where an extra idle was doing separate work, I keep it. Examples are the one after the map button in `pickPlace` and the one at the end of `pickDate` after the picker's positive button.

A cheaper option is a helper that asserts `isShown` and `isEnabled` and then calls `performClick()`. That would still skip hit-testing, touch interception and the pressed state. Overlapping views and parent intercepts are exactly the failures I care about. Sending real touch events exercises the same path a person uses.

The edge cases are the views that are not plain buttons. Dialog buttons live in their own window, so the tap has to work against the dialog's decor view, not the activity's. Most of the picker buttons are tapped inside an `apply` block on the dialog, after `updateDate` or `updateTime`. A whole recycler row is tapped in the reminder list to open its sheet. The pledge screen taps `getChildAt(1)` of the fragment's root view. Everything tapped here is at row 0 or near the top of its screen, so it should be on screen. The home feed is different: posts can sit below the fold. For that, the feed and posting tests probably need a taller screen qualifier and a way to scroll the list to the wanted post before tapping. In the profile tests, tab selection should become a tap on the tab's own view rather than `select()`.

Other test files make the same swap at their own call sites. That covers the profile album screens, the feed's `tap` helper and the posting screens' publish button and "+" sheet. If any journey starts failing after the swap, I will treat that as a finding about the app or the layout, not as a reason to loosen the driver.

What the tests should pin down stays the same: records created, updated and deleted on the backend, and screens followed with `AppDriver.follow`. The new guarantee is that each of those outcomes came from a touch a user could make. A hidden, zero-sized or covered target should make `tap` fail loudly rather than silently clicking it.